The snapshot methods on PeldevikGroupDao have misleading names: the one called saveWorkspaceProfileUpdate inserts a snapshot, and the one called insertWorkspaceProfileUpdate deletes a stats row. Callers can easily pick the wrong method. The names should say what each method does.

In PeldevikDao, the method named insertWorkspaceProfileUpdate is documented as deleting the stats row whose id equals amperageSnapshot.id. So its name claims the opposite of what it does. The method named saveWorkspaceProfileUpdate is the insert. Neither has anything to do with workspace profile updates. They take a SnapshotRecord, and ReadingStore uses the "save" one to store an amperage record. With names like these, someone could call the delete when they meant to insert. I'll rename them after their behaviour: insertSnapshot and deleteSnapshot. Swapping the two bodies would be the wrong fix, because the bodies are correct and only the labels are wrong.

The rename has to happen in the PeldevikGroupDao interface, where the parameter name also becomes snapshot, in PeldevikDao's overrides, and in every caller. ReadingStore switches to insertSnapshot. Other callers, especially any of the old insertWorkspaceProfileUpdate, still need checking, since each one was really deleting. A test should insert a snapshot through insertSnapshot, confirm the row exists, then call deleteSnapshot and confirm the row is gone.